The success check on server responses compares the response code against a bare literal 200, and this is repeated across many view models and fragments. We want one shared definition of "success" that every response handler uses. That way the meaning is clear at each check, and changing it later does not require hunting down every copy.

In the monitor token callback, onNext logs the response and then treats it as successful only when getCode() equals the literal 200. Only then does it go on to check the token data. The same literal appears in the parcel list, retention, SMS warehouse, report, message, account switch, shelves and "my" screens, in both equality and inequality checks. The duplication is the whole problem. Nothing is wrong with the behaviour today, but the number is scattered and carries no name.

I'll point every check at ParameterManger.CODE_SUCCESS in the existing globalclass package. I won't add a helper method on each response type, because the responses are different classes and a constant in the common module is the smallest change that fits. Files that don't yet import ParameterManger need the import. The value must stay 200 so behaviour is unchanged, including the != check in MessageDetailViewModel. A grep for the leftover literal 200 in response checks should come back empty. A simple test could assert that the constant equals 200.